Our generated view-binding classes, such as CityNodeRankBinding, do not pass the app's default data-binding component in their convenience inflate and bind entry points. Instead they read an unclear field, DataBindingUtil.a, into an unused local and then pass null. The consequence is that layouts inflated this way bypass any default component the app has installed. These entry points should behave like the standard ones and use the configured default component.

Today the short overloads of inflate and bind in CityNodeRankBinding read DataBindingUtil.a into an unused DataBinderMapperImpl local. A comment says this ensures initialisation. The methods then forward to the component-taking overloads with null as the component. The read does nothing useful. Passing null means a default component set through DataBindingUtil is ignored for bindings created through these paths, so binding adapters that depend on it won't receive it. Most likely that is why behaviour differs from bindings created through DataBindingUtil directly.

I'll forward DataBindingUtil.getDefaultComponent() instead. That drops the unused mapper read, its comment and the DataBinderMapperImpl import. This is the public, documented way to get the component. Relying on a side effect of touching an odd static field is not. The same pattern appears in CircleItemBinding, UserVerifyBinding, HomeHeaderBinding, RankListNodeBinding2, PasswordDialogBinding, SearchListFragmentBinding and probably more binding classes, so every one needs the same fix. When no default component is set, the getter probably returns null, so behaviour in that case should stay as it was. A test should set a default component and confirm that bindings from each short overload receive it.